In the page-switch code of TTSDataPageAdapter, the fragment being paused and the fragment being resumed are both held in variables named `last1`. This makes it easy to misread which page gets paused and which gets resumed. The names should say which page each one is, with behaviour unchanged.

Both blocks in TTSDataPageAdapter declare a local `TTSDataSelectionFragment last1`. The first takes `fragments.get(last)` and calls `onPause()` on it. The second takes `fragments.get(select)` and calls `onResume()` on it. Because the second one is also called `last1`, a reader can easily think the old page is resumed. Each variable is scoped to its own if-block, so the reuse compiles. The problem is only readability.

I'll rename them to `lastFragment` and `selectFragment`, after the index each one comes from. I won't merge the two blocks or change their guards. The first block still checks `select` rather than `last`, relying on the comment that both were clamped against the same size. I leave that exactly as it is, because this is a pure rename with no change in behaviour. The names are block-local, so nothing else needs to change. Existing tests of the paging behaviour should still pass, and no new test is needed.